When the request that follows email registration fails (for example because the network is down), the sign-up screen should show the login-failure message, close its loading dialog and stay where it is. A user must not be left stuck behind a spinner or sent on to another screen. Registration should also still work when server responses arrive slowly. Both behaviours need test coverage.

The registration test today covers only the happy path. It fills the form in EmailSignActivity and expects MainActivity to open, and it does so under normal network timing. Nothing covers the case where the ID request fails. So if the error branch never dismisses the dialog tagged "loadingDialog", or still starts the next screen, nothing catches it. The related test files are moving to shared helpers: networkDown replaces the hand-rolled ProxySelector setup in TipListsTest, and withSlowBodies exercises slow responses. I want this file to use the same tools and not repeat the proxy trick.

I plan to wrap the existing success path in withSlowBodies so it still reaches MainActivity when bodies trickle in. I also plan a new test that launches the activity under networkDown, fills the form and waits for the R.string.loginFail banner. After a short settle, it should check that the loading dialog fragment is gone or has no dialog, and that nothing was started. Comparing `dialog?.isShowing` to null covers both a removed fragment and one with no dialog. The app's error handler probably needs a look to make sure it dismisses the dialog before or while it shows the banner.